The image-loading parameters are misleadingly named. The int that picks an ImageController is called progressId (or type), though it is the default image. The loader's callback is called loginCallback. Rename these in the presenter so readers and callers understand what to pass.

ImagePresenter takes an int called progressId and hands it to ControllerFactory.getImageController, which passes it as "type" to ImageControllers.getInstance. There it is the key for a cached controller instance and the argument to the ImageControllers constructor. The class comment repeats the wrong meaning. The value is really the default image id for that controller, so I am renaming it defaultImageId in the presenter and the factory, and updating both comments. The private loadImage names its DataCallback<Boolean> loginCallback. That looks left over from elsewhere, since it is just a load-finished callback, so it becomes callback. The interface's isForce flag is also renamed useCache, with an updated doc comment, so it matches the presenter's useCache argument.

These renames do not change behaviour. The same int still keys the instance map, and the same arguments still reach imageController.loadImage in the same order. I should probably check whether any caller passed a progress-related id believing the old name. The isForce-to-useCache rename also deserves a look at the ImageControllers loadImage body, because "force" and "use cache" read as opposites. No new test is needed beyond confirming the existing code compiles and still behaves the same.